Several fields in AdConfig have names that say nothing about what they hold. `districtName`, `streetName` and `addressText` hold OAID values. `dataSaver`, `vibrateEnabled`, `cacheEnabled` and `refreshInterval` drive resume ads, foreground state and reward-loader rotation. The misleading names make ad and install-reporting logic hard to follow. The fields should be named for what they actually do.

Today AdConfig exposes @JvmField vars whose names suggest location or settings, but the callers use them for other things. In OaidFetchTask, `districtName` gets the MiitHelper id, `addressText` the advertising id and `streetName` the UMConfigure id. The install is reported only when all three are non-empty. `dataSaver` is a one-shot flag consumed in WKMainActivity.onResume. `vibrateEnabled` is checked there before the full-screen ad and cleared in showFullScreenAd. `cacheEnabled` tracks foreground state in AppLifecycleTracker. `refreshInterval` alternates 0 and 1 between the two reward loaders in RewardAdPresenter.

I rename the fields in place, with no getters or a new holder object: `msaOaid`, `hmsOaid`, `oaid`, `firstResume`, `skipResumeFullScreenAd`, `inForeground` and `nextRewardLoader`. Defaults and @JvmField stay as they are, so Java callers keep field access. I rename `DeviceInfo.cachedMac` to `lastOaid` as well. Every reader and writer must be updated, comments included. Any Java or reflective uses elsewhere still need a search. Behaviour should not change. A quick check is that reward loaders still alternate and the install report still fires once after all three ids arrive.